On a product's detail page, the group-buy carousel's countdown freezes. Every time a row is bound again, for example when scrolling or refreshing, it shows the same remaining time it showed at the start, and it never reflects the time that has actually passed. Users should see each open group's countdown measured from the current moment, so the time left is always accurate and keeps dropping across rebinds.

In GroupShufflingAdapter's bind, the left time is computed as groupBookingEntity.end_time minus groupBookingEntity.current_time. Both values are fixed on the entity, probably when the data was loaded, so the difference is the same on every bind. A row that is recycled or notified again restarts its countdown from that stale figure, and whatever the row's timer had counted down is lost. The fix is to measure from System.currentTimeMillis() instead of the stored current_time. I could keep per-row elapsed state or update current_time on the entity, but that adds bookkeeping. Using the wall clock makes every bind correct on its own. There is one edge case: if the device clock differs from the server clock, the result shifts, and an end time already passed gives a negative leftTime. I should check how the display code handles a non-positive value.

The test opens the detail for "智利车厘子 2斤" and finds the carousel by rv_recycleView. It notifies row 0, lays the list out, and reads tv_count_down before any tick. It then sleeps a little over a second, rebinds, and asserts the text differs. That proves a rebind counts from now.